After a user signs in through the web login page, the app never picks up the session key, user id or membership status (1 member, 0 signed in without membership) that the site leaves in the web view's cookies. The app's own state therefore stays out of step with the web session. These values should be stored where logout already clears them, and missing ones should not wipe what is already stored.

LoginUseCase already imports CookieManager but has nothing that reads the login cookies back. I plan to ask CookieManager for the cookie header of the site's root URL, built with ApiHostResolver.buildWebUrl(context, "/"), so the host always matches what the web view loaded. If getCookie returns null, I return early. Otherwise I split the header on ";", trim each entry and split it on "=" with a limit of 2, so a value that itself contains "=" stays whole. Entries without an "=" are dropped. The user id and status are parsed with toLongOrNull, and a non-numeric value is skipped rather than stored.

The userPreferences setters I write to have unclear names (setMediaRootPath, setPlayingVideoId, setPlayingAlbumId). I use them because those are the slots logout resets, though that pairing probably deserves a look. Whoever finishes the web login still has to call this. A test should cover these cases: all three cookies present; each one missing, leaving its earlier value; a malformed status; a value containing "="; and a null cookie header.